The shared Robolectric polling helper `idleUntil` gives up after 10 seconds. New, heavier shop-tab UI tests have to wait for several network-fed grids and lists to fill. They can hit that limit and fail spuriously. The wait should be long enough that these tests pass reliably.

Right now `idleUntil` in TestSupport sets a deadline 10000 ms ahead. It loops until the condition holds, idling the main looper where OkHttp and Glide replies arrive. Once the deadline passes it throws an AssertionError saying "state not reached in 10 s". The new shop tab test's setup waits for two grids and a ListView on separate ViewPager pages to all be populated. That is several requests against the stub ShopServer plus image loads, probably enough to run past 10 s on a slow machine. Once that happens the test fails even though nothing is wrong.

I'm doubling the budget to 20000 ms rather than adding a per-call timeout parameter. Every caller benefits, and a passing test still returns as soon as its condition is true. The Javadoc and the assertion message also have to say 20 s, so a failure report matches the real limit. The check for the new value is simple: the shop-tab setup, waiting on all three pages, completes without tripping the timeout.